Robolectric tests that need a logged-in user have no simple way to start in that state. Each one would have to drive the login screen against the stub server or fake the session by hand. Tests should be able to begin as a user who has just logged in, holding a real session from the stub server, so that screens behind login can be tested directly.

TestServer currently starts the StubServer lazily and points the app at it through the MyApplication.SERVER system property. It also offers a helper that runs the main looper until a condition holds. It knows nothing about sessions. A test that wants to reach a screen behind login either walks the login flow or writes preferences itself, and hand-written preferences can drift from what the real login saves. So I'll give TestServer a helper that leaves the app as the login screen does. It looks the user up in the server's store by phone, or creates one, and sets alreadySetInterest. It then saves a sid freshly issued by the store, along with userID and phone, through sp_saveString, and sets the firstIN and isSetInterest flags through sp_saveBool. I still need to confirm that these keys match what the login code writes.

Because the sid comes from the store itself, server requests will accept it. Reusing an existing user keeps repeated calls on one user per phone, though each call saves a newly issued sid. The preference calls probably need an application context, so the helper has to run after Robolectric creates the app. By contrast, touching server has to happen in @BeforeClass, before the app builds its HTTP client, and I'll document that timing. A test should pin down that a screen behind login loads data for this user without redirecting to login.